The notification preferences screen calls Fragment, navigation and Kotlin collection helpers through opaque short names such as S, T, X, u, t1, C0, w and a list helper under i.o.h_2. Nobody can tell from reading it what those calls do. That makes the back-press redirect, the connectivity receiver lifecycle and the switch enabling hard to review or change safely. The screen's code should use the standard, readable framework and Kotlin API names, matching the sibling payment and customer support screens being cleaned up the same way. Its behaviour must stay exactly as it is today.

Right now the screen reaches many framework services through names whose meaning is unclear at the call site. It reads strings with S(res) and the formatted promotions text with T(res, email). It gets the view with X(), the arguments with u() and the host activity with t1(). It overrides C0() for teardown. For navigation it calls androidx.navigation.fragment.a.a(this) and then w() on the result. Its switch groups are built with i.o.h_2.f over SwitchMaterial arrays. The logic around these calls is easy enough to follow, but each call has to be guessed at. The sibling fragments for payments and customer support are moving to Observer, ViewModelProvider.Factory, Lazy, Intrinsics and similar readable types. This file should read the same way.

The mapping I'm going with is as follows. S becomes getString(int) and T becomes the formatting getString(int, Object...). X becomes getView(), u becomes getArguments() and t1 becomes requireActivity(). The C0 override becomes onDestroyView(), and its super call changes with it. The navigation lookup becomes NavHostFragment.findNavController(this), and w() becomes navigateUp(). The list helper becomes CollectionsKt.listOf, which takes a vararg, so the existing array literals pass through unchanged from Java. I need one new import for CollectionsKt. I could wrap these calls in private helpers or switch to Arrays.asList, but both would make this file differ from the siblings. Neither would be any clearer than naming the real API. The handleError comment says it does nothing "once X() returns null", and it has to be reworded to getView() so it stays accurate.

One call I am not renaming is n() on the NavController, which the back-press handler uses to fetch the entry whose SavedStateHandle receives "cs_subtopic". From context it is probably the previous back stack entry, but I don't want to guess a name. It needs a look before it gets touched, and leaving it alone keeps the redirect working.

The lifecycle renames are where a slip would matter. The onDestroyView override must keep its order: unregisterConnectivityReceiver first, then super, then clearViewCache. I also need to confirm that BaseFragment does not separately declare something under the old name, so the @Override still binds to the real lifecycle method. requireActivity() throws when the fragment is detached rather than returning null. That matches the current code, which dereferences the result immediately anyway. getView() keeps the null check in handleError, so errors that arrive after the view is gone are still dropped.

Nothing else in the flow changes. The description's visibility still depends on !(hasText && hasEmail). The bracketed link text is still extracted before removeLinkDelimiters rewrites the string. setSwitchesEnabled still iterates the same two groups, so accountTextSwitch is still set by both the email loop and the text loop, and the text flag wins. I keep that order as it is.

A test should pin down several things. On back press with shouldRedirectToCustomerSupport set, "cs_subtopic" must be written to the entry's SavedStateHandle with csTopic, and the controller must navigate up. Without the flag, it must navigate to the account destination. buildPromotionsText must return the no-email string for an empty email and the formatted string otherwise. The email and text switch groups must follow their flags in setSwitchesEnabled. The connectivity receiver must be registered on the activity in onViewCreated's path and unregistered in onDestroyView, without an unregister-before-register error.